When there is no location fix, signing out and sending a review show a progress dialog that cannot be dismissed. The app polls forever, so the user is stuck. Tapping back should end the wait. If sign-out is stopped this way, the user stays signed in.

Today onSignOut in MainActivity builds a non-cancelable ProgressDialog. When getLastBestLocation returns null, it calls waitForLocation, which re-posts itself every second with no limit and stops only when a location is known or the screen is finishing. ReviewActivity, EventActivity, PromotionActivity and InvalidateActivity follow the same pattern. With every provider disabled, the user can neither dismiss the dialog nor leave. I'll make the dialog cancelable only on the polling path, so the request phase stays non-cancelable. Each poll will also check whether the dialog is still showing, next to the isFinishing check. That way cancelling the dialog stops the loop without needing a separate flag. InvalidateActivity reuses its dialog, so it should set cancelable back to false before each show.

The test for this file signs up, disables all providers, taps sign_out_btn and advances time so polling starts. It should assert that the latest dialog is showing, press back, and assert that the dialog is gone and signedIn() is still true. A matching review test covers ReviewActivity.